The app's shared view model is still typed as DiagnosticsViewModel everywhere. It actually drives the whole car dashboard: tiles, laps, GPS, device lists and toolbars, not just diagnostics. The name misleads readers. The screen recomposer and every other holder of this view model should use a name that matches its real, broader role.

ScreenRecomposer holds the view model in a final field named viewModel and takes it as the fourth constructor argument, between channel and palette. It only stores and forwards it. The type name no longer fits: the same object reaches lap screens through viewModel.gps, tile resizing, badges, device lists and toolbar content. Renaming only the class would leave many compile errors, so every field and parameter typed DiagnosticsViewModel has to switch together. That includes LazyListContent2, TileResizeAction2, BadgeContentLambda, LapScreen, ScreenContent, ToolbarContent, ControlsContent, ContentLambda2, IconLambda and DeviceListContent, plus other files.

I'm keeping field names like viewModel, owner, content and context, and local names like diagnosticsViewModel, as they are. That keeps the rename to the type only, with no change in behaviour. Argument order and the changed flags stay the same. Some calls use composer.changedInstance(viewModel), for example in LapScreen. That compares the instance, not the type name, so recomposition should behave the same. Beyond that, the only check I need is that the project compiles with no leftover references to the old type.